The binding implementation for the new-house details screen still refers to the three clickable rows (contact field, promotion for the guest, reported customer) by names that no longer match the view IDs in the layout and base binding class. As a result the implementation does not line up with the fields it is supposed to drive. The rows should again receive their tag reset, the shared click listener and the enabled-based visibility under names that match the layout.

The constructor clears tags on contactFieldLayout, promotionLayout and reportedCustomerLayout. When the 0x30 dirty bit changes, executeBindings attaches the click listener to all three. When the 0x28 bit changes, it sets VISIBLE or GONE from the enabled value, but only for the contact and reported-customer rows. The field names are probably inherited from the base binding class. That class, like others in this pass, is being moved to names derived from the layout IDs, here llContactField, llPromotionForTheGuest and llReportedCustomer. Other binding impls are being renamed the same way. The map-navigation popup's option views become baiduButton, gaodeButton and cancelButton, and the settings screen's includes become titleBarBinding and similar. So the cleanest fix is to rename the references here to match, rather than keep aliases.

The renaming has to be one-to-one. The behaviour stays exactly as before. The promotion row gets the listener but is not tied to enabled-based visibility. The dirty masks, the mboundView tag resets and the binding order of the included toolbar and header stay untouched. I still need to check the base class and any activity code that reads these fields, and update it. A test should inflate the screen, toggle enabled, and check that the contact and reported-customer rows hide while the promotion row stays visible. It should also check that all three rows fire the click listener.